Both tests in the RegisterTest class open the registration form the same way. Each one navigates from the login screen and types the same new phone number, then waits for the server lookup to finish. These steps are copied into each test. Only the first copy carries the comment explaining why the wait is needed. I want that setup written once so the tests stay short. Any future change to how the form is reached should then happen in one place.

Right now formNeedsEveryFieldAndMatchingPasswords and aNewAccountRegistersInTheRegionPickedAmongTheSites both start with the same setup. They call openLogin().onToolbarRightClick(null) and await until find(RegisterFragment.class) returns a fragment, then fetch that fragment. They set binding.phoneCode to "13900000009" and settle for 500 ms. The wait matters because a complete phone number is looked up on the server, and that lookup resets the region. The second test has no such comment, so a reader could easily drop the settle as noise. After the setup, each test goes its own way. The first fills in the code and two five-character passwords. The second presses the countdown, uses smsCode for the same number, and picks a region.

I'll pull the shared setup into a private helper in this class. It returns the RegisterFragment, keeps the comment next to the settle, and declares InterruptedException, which is probably what await and settle throw. I'm keeping it private rather than moving it into HomeTestBase, since only this class needs the register form. The phone number stays hard-coded in the helper. That's fine because the second test still asserts "13900000009" against the logged-in user and passes it to smsCode. If the number in the helper ever changes, those two literals have to change with it. Test behaviour shouldn't change at all: the same steps run in the same order, so the existing assertions stay the check.